The player and music screens look up an event callback through the service locator, but the application never registers one at startup. When those screens ask for it, the lookup fails and event reporting from playback does not happen. The callback should be available from application start.

In QuantumApplication's startup sequence, the network, report and database tasks are initialized, then the skin and remote config tasks run. Nothing binds EventCallback in ServiceLocator, so the player and music screens find nothing when they look it up. The fix is to register EventCallback against VideoAudioHandler at startup. I pass the class rather than an instance, so the handler is probably only built on the first lookup. That keeps startup light and avoids constructing player code in processes that never open those screens.

The registration goes right after ReportTask and DatabaseTask are initialized, since the handler probably reports events, and before the skin and remote config work. I need to confirm that ServiceLocator.register accepts an interface-to-class binding and creates the instance lazily. A test should check that looking up EventCallback after application start returns a VideoAudioHandler.